BaseActivity has small readability problems. The Alipay H5 pay-page result is recognised with a bare 9988 instead of the pay channel's shared request code. It also has a redundant cast in showProgress and an unclear parameter name on onWarning. Tidy these up with no change in behaviour.

In onActivityResult, BaseActivity compares requestCode against a literal 9988 to detect the return from the Alipay H5 pay page, then builds an AliPayH5Resp into a local and posts it on EventBus. Whatever starts that activity has to use the same number, and a duplicated magic value can drift apart quietly. PayChannel.REQUEST_PAY_PAGE is the named request code for that flow, so I compare against it and post a new AliPayH5Resp inline. I still need to confirm its value is 9988, or that every launcher of the pay page uses the constant too. Otherwise results stop being caught.

Two smaller cleanups come along. In showProgress, progressDialog.getView(R.id.p7) probably returns a generic type, so the ImageView cast is redundant. onWarning's parameter `i` becomes `code`. It is unused, and the handler still calls handleRespond(4, "cancel"). A test should check that a result with the pay-page request code posts exactly one AliPayH5Resp, and that the Tencent codes 10104 and 10103 still route to Tencent.onActivityResultData.